When the flashcard popup is rotated or otherwise recreated, it resets the selected deck and the flashcard count to whatever the launching intent carried. Any deck the user picked is lost. Recreation should keep the user's current selection and count; only a fresh launch should use the intent's values.

Right now `setInitialFlashCardData` assigns `selectedDeckPosition`, `deckList` and `totalFlashcardCount` from the intent every time it runs. The `flashCardViewModel` survives a configuration change, but this step overwrites its state with the original extras anyway. The code already handles the same problem for `flashcardDivisionNames` by skipping the read when that field is non-null. That null check doesn't carry over well here. The position and count are Ints whose unset value is probably 0, which is also a legitimate value. So I'll read all three only when `savedInstanceState` is null, meaning a first launch. Gating all three together also keeps the list consistent with the position that indexes into it.

The method doesn't take the bundle as a parameter. I need to confirm that `savedInstanceState` is reachable from this method and is set before the method is called, probably from `onCreate`. After process death the bundle is non-null but the ViewModel is fresh, so these fields would keep their defaults and `deckList` could be null. That path still needs a look. A test should check two things: a first launch takes all three values from the extras, and after rotating with a different deck selected, the position and count stay as the user left them.